The wallet screen's code refers to its helpers by short, unclear names. Examples include the recent-transactions list adapter, the recharge-options response, the wallet recharge request, the amount parsers, the preferences writer, the coupon-eligibility rule, the view-binding delegate and the in-app rating helper. That makes the screen hard to read and review, and the same helpers appear under the same opaque names in the quick-recharge dialog, the quick-ship first step and the hyperlocal home screen. Give these types descriptive names everywhere they are used, without changing any behaviour.

Right now the wallet fragment reads like a puzzle. The history adapter is typed as `m0`, and its item callback is `m0.a`. The recharge-options result is checked with `is b5`, and the recharge request is built as `c0()`. Amount text goes through `e0.f`, balances are formatted through `h.b`, and persisted values go through `q0.b_4.a`. The coupon check is `n0.a.a`, the binding delegate is `q.a`, and the rating prompt is `u.a_4` with a `u.a` callback. None of these names tells a reader what the call does. Most of the inline comments explain behaviour rather than what a cryptic call means.

I'm renaming only the types and keeping their members as they are. The adapter becomes `WalletRecentTransactionsAdapter`, the response becomes `RechargeOptionsResponse` and the request becomes `WalletRechargeRequest`. The others become `NumberParseUtils`, `NumberParseHelper`, `PreferencesStore`, `CouponRules`, `ViewBindingPropertyFactory` and `InAppRatingHelper`, and the drawable helper becomes `BackgroundDrawableUtils`. I considered renaming the member functions as well, such as `f`, `b`, `a`, `b_4` and `a_4`. That would widen the change into every call site's semantics, and some of those members are probably referenced from many more places than these screens. Type renames alone already make each call self-describing, such as `NumberParseUtils.f(...)` or `PreferencesStore.b_4.a(...)`, so I'm keeping this step narrow and mechanical.

One wrinkle is the drawable helper. It is written fully qualified as `com.microsoft.clarity.xp.c0` because the file also imports `com.microsoft.clarity.jo.c0`, and both simple names are `c0`. After renaming, the two no longer collide. I'll still keep the fully qualified form to touch as little as possible. Another wrinkle is that two different types are both named `h` today, in different packages. The `zo` one used for balance parsing is the one I'm renaming to `NumberParseHelper`, and I must be sure not to confuse it with anything else named `h`.

Other screens use the same types, so they must change together or the build breaks. The quick-recharge dialog uses `b5`, `e0`, `n0`, `q0`, `h` and the `xp.c0` drawable helper. It also uses the listener interface `qo.e`, which becomes `OnItemActionListener`. The quick-ship first step and the hyperlocal home fragment import several of the same `xp` and `zo` types, along with their own view models, directions and request types. Each declaration and every import of these types needs updating in one pass. There are probably further call sites I haven't opened yet, and a project-wide search for each old fully qualified name is the way to catch them. Some files use `PreferencesStore.a(...)` directly and others use `PreferencesStore.b_4.a(...)`. I'll leave both forms as they are, since choosing between them is not part of a rename.

Behaviour must stay identical. Several flows pass through these helpers: minimum-recharge clamping, coupon removal when the amount changes, balance formatting with the rupee symbol, the `wallet_balance` and `usable_balance` preference writes and the rating prompt after a successful recharge. All of them must keep calling the same members in the same order. Only the identifiers on the type side change. The one `is RechargeOptionsResponse` check matters most here, because a wrong target type would still compile if the class existed, yet it would silently route every result into the fallback branch.

The main verification is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the wallet-screen behaviour that depends on these types. A successful recharge-options response must raise an amount below the minimum to the minimum and leave larger amounts alone. Editing the amount must drop a coupon that the coupon rule rejects. Tapping a history item must refill its amount through the adapter callback.